On the budget pill widget, what screen readers announce does not match what the pill shows. In normal mode the visible "Today" label is not announced, only the amount. In status mode, such as "Daily budget exceeded" or "Over budget", a negative amount is announced even though none is shown. The spoken description should match the visible text.

The semantics block in BudgetPillWidget sets contentDescription to "$periodLabel $amountText" when showStatus is true and to amountText alone otherwise. Its comment says the visible period label is left out of what screen readers hear outside status mode. The normal case renders "Today" and "$85" as visible text, and the status cases render the status label with no amount segment. So the description has the two branches backwards. A screen reader user misses the period in normal mode and hears "-$20" that sighted users never see in status mode.

The smallest fix that follows the existing structure is to swap the branches and keep the inline if rather than add any new helper. Status mode then announces periodLabel alone, and normal mode announces label plus amount. I'll rewrite the comment to match. In WidgetRulesTest, the description segment should become "Today $85" for the normal case, and plain "Daily budget exceeded" and "Over budget" for the two status cases. The remaining visible segments should stay as they are.